The stream content adapter no longer builds against the current RecyclerView library and our shared widget classes. It hooks into the list through short, unclear method names: attach and detach overrides, the position check in click handlers, and the carousel setup calls. It also imports resource ids from packages that have moved, switches on a layout enum type that has been renamed, and implements the binding interface in its raw form. Please bring it in line with the real RecyclerView API and the current shared types. Sections, carousels, page indicators and click handling should behave as they do today.

Today the adapter overrides methods named H and I to hook holder attach and detach. It calls o() to check whether a holder still has a position. On the carousel's RecyclerView and LinearLayoutManager it calls k, L2 and o. None of these names says what it does, and none lines up with the current RecyclerView API or with the new base adapter. That base adapter declares onViewAttachedToWindow and onViewDetachedFromWindow. An override named H or I overrides nothing there, so attach and detach never reach attachViewHolder or detachViewHolder. The comment above those overrides says indicator attach and detach have to run on either path, so this hook has to really override something.

I'll use the real RecyclerView names. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow. The carousel calls become addItemDecoration for the spacing decoration, setOrientation(HORIZONTAL) on the layout manager, and addOnScrollListener for the snap helper. Each call keeps what it does today. Only the name changes. For the position check I'll use getBindingAdapterPosition and not getAbsoluteAdapterPosition. These holders may end up inside a composed adapter, for example next to the load-more row. What matters in these handlers is whether this adapter still has a position for the holder. The absolute position in the outer list doesn't matter here. The spotlight adapter's holders make the same check, so their handlers switch to getBindingAdapterPosition too. That way the outer holder and the inner carousel drop clicks in the same way while a removal animation runs.

I'm overriding onViewAttachedToWindow directly and not the base class's onHolderAttached and onHolderDetached. The reason is that attachViewHolder and detachViewHolder take a StreamContentViewHolder. The cast stays as it is. It only holds if every holder this adapter creates is a StreamContentViewHolder, and that still needs a look. Overriding the method directly also skips the base class's BaseViewHolder check, which is fine as long as nothing else depends on onHolderAttached here.

The rest is about types. DimenIds and LayoutIds now come from app.common, and StringIds from app.di3. The enum that getItemViewType switches on is now PageSection.Layout2. I need to confirm it still has LIST and the other constants the switch uses, so the view type numbers don't move. Bindable is now generic, so StreamContentViewHolder implements Bindable<PageSection>, and the spotlight holder implements Bindable<ContentItem>. The list view and list item view drop Bindable altogether. Any code that bound them through that interface needs checking. Whatever is passed to addOnScrollListener must now be a real RecyclerView.OnScrollListener. That object is what receives setPageIndicator, so it is probably the paging scroll listener and not a plain snap helper. I'll check how that field is declared.

There are edge cases to keep. A click that arrives after a holder has lost its position has to do nothing, both in the section click listener and in the spotlight and list-row forwarding paths. Each forwarding path also has to skip the call when no outer listener is set. Nested scrolling on the carousel stays disabled so the vertical parent keeps its scrolling.

Tests should pin down several things. A view attaching and detaching has to reach the indicator attach and detach logic. getItemViewType has to return 0 for LIST and keep its other values. A click on a holder whose binding position is NO_POSITION must not reach the listener, and a click with a valid position must reach it. The carousel must end up with a horizontal layout manager, one spacing decoration and the scroll listener registered, so the page indicator follows the settled page.